The role member preview does not build. The code that creates the member model for the preview, and probably the query callbacks as well, call the preview controller's static accessors under names the controller does not provide. The controller's accessor names need to match what those callers use, so the module compiles and the preview again loads, shows and reports errors for a role's members.

Today RoleMemberPreviewController exposes its static bridge accessors with an "Of" suffix: getActivityOf, getGuildInfoOf, getRoleIdOf, isReadOnlyOf, setMembersOf, setLoadingOf and showErrorOf. RoleMembersModelFactory, however, already calls getGuildInfo, getRoleId and getHostActivity on the controller. Those calls resolve to nothing, so the build breaks. The callbacks that feed query results back probably use the newer names too, but I still need to check them. I could rename every caller back to the "Of" names instead. I prefer to rename the controller, because RoleMembersModel is moving to the same getGuildInfo and getRoleId style, and the two should read alike. Renaming the controller means the other call sites only need a check, not edits. Each body stays as it is: each accessor still returns or sets the same field or forwards to the same instance method.

For the accessors that sit beside instance methods of similar meaning, I am choosing different names: updateMembers rather than setMembers, isReadOnlyFrom rather than isReadOnly, and showErrorFrom rather than showError. That way a static call is not confused with the instance call it forwards to. setLoading(controller, boolean) is the exception and keeps its plain name, since no instance setter for isLoading exists to mix it up with. The factory also has to pass the model's constructor arguments positionally, because Kotlin named arguments do not work for a Java constructor. Two of the three RoleMembersModel listener interfaces are being renamed alongside, so every implementer of those two has to follow. A test should check that the model is built with the controller's guildInfo, roleId and host activity. It should also check that setLoading(controller, false) releases the loadFirstPage guard.